The test classes label their coverage with numbered "jobs": class Javadocs like "Jobs 6-12 and 18-22: …", inline comments like "// job 7 + job 33: …", and in some classes method names like job41AddsAndEditsABalanceSetMeal. Those numbers point to a numbering that a reader of the repository cannot look up, so they add noise and make the tests harder to read and rename. Every test should say in plain words what it covers, with no job numbers in class descriptions, comments or method names. The test behaviour itself should stay the same.

Right now RechargeIntegralCardJobsTest opens with a class Javadoc that starts "Jobs 6-12 and 18-22:" before it lists its topics: recharge, integral exchange and levels, card lists, hiding cards, admin and merchant card settings. Most test methods have a comment that starts with a job tag. Some tags combine several jobs ("job 6 + job 7 + job 33", "job 11 + job 19", "job 12 + job 18"), and the rest of the comment says what the test checks. The sibling classes do the same in their headers. SetMealJobsTest, FamilyMessageAdvertisingJobsTest, MerchantSettingJobsTest and TerminalLoginJobsTest go further and put the number in the method name, for example job1_loginByEachType and job30MessagesPaged….

The problem is the numbers, not the descriptions. The text after each colon already explains the test well enough on its own. The job numbers point to a list that nobody reading the code has, and they drift: the recharge test is tagged job 33, yet FamilyMessageAdvertisingJobsTest also uses 33 for the merchant log test. A reader who tries to follow the numbers gets confused and gains nothing.

In this file I keep each description and drop only the prefix, then capitalise the first word so the comment still reads as a sentence. Examples are "Check the code, then a first recharge opens the card…" and "Admin adds to, resets and switches off a card's integral". The class Javadoc loses its "Jobs …:" lead-in and keeps the topic list as written. I could rewrite the comments more thoroughly, or turn them into @DisplayName annotations. But the wording is already accurate, and a small textual edit keeps the review easy and leaves test behaviour untouched. The method names in this file carry no job number, so none of them need renaming.

The other classes need the same treatment for consistency. Their headers lose the prefix. Methods named jobNN… or jobN_… become plain camel-case names like loginByEachType, managesIntegralSetMeals and merchantLogStored. One Javadoc in MerchantSettingJobsTest describes the registered helper as "as job 34 registers it"; that should read "as registration leaves it". Renaming methods is safe only if nothing refers to them by name. That probably holds for JUnit 5 tests, but I should grep for any build or CI filter that selects tests by these names. I should also search the whole test tree for leftover "job " and "Jobs " mentions, because more files than these carry the tags.

Edge cases are few. Where a comment combined several jobs, the description already covers all of them, so I drop nothing when I remove the numbers. I keep the class names with their "JobsTest" suffix. Other classes import static helpers by class name, such as MerchantSettingJobsTest.fails, so renaming the classes would spread the change further than it needs to go.

No new test is needed, since nothing executable changes apart from method names. The check is that the suite compiles and every test still runs and passes, now under its new name where it was renamed. A final search for job numbers in the test sources should come back empty.